A declaration right after an unknown property is lost: in "window { colr: blue; color: red; }" only the error for colr should be logged, and color should still apply. Class and id selectors such as ".box" or "#ok" also fail to parse. Both should work.

After an unknown property, or the other declaration error before it, the parser calls skipPast for SEMICOLON or ABRCLOSE. If it stops at a semicolon it continues the loop. The whitespace after that semicolon is still waiting, though. The top of the loop probably expects the next token to be the property identifier, so the following declaration is misread and dropped. I'll call tokener.skipWhitespace() before the continue in both error paths. That matches what the normal path already does after reading a name. Skipping whitespace at the top of the loop would also work, but it would touch the success path too.

In the selector element parser, the DELIM case leaves the delimiter unconsumed. As a result, required(IDENTIFIER) sees the '.' or '#' itself and reports "identifier expected". I'll consume it with tokener.next() first. Tests should check that the declaration after an unknown property still applies and that class, id and compound selectors match the right nodes.